Clamping a stale pending scroll index in scrollToReversedItem still goes through the project's own MathUtils helper, which other files are also moving away from. The index should be bounded by the standard library's range coercion instead, with the clamping behaviour unchanged.

Right now scrollToReversedItem returns early unless a scroll is pending and reversedIndices is non-empty. After that it passes pendingReversedIndexState.intValue through MathUtils.clamp with bounds 0 and reversedIndices.lastIndex. That clamp is the only reason this file imports app.shortcuts.model.MathUtils. The same clamping is moving to coerceIn in the preference mapper, the gesture handler and the progress and ratio actions, so this call site should follow. Then the MathUtils import can go.

I'll call coerceIn(0, reversedIndices.lastIndex) on the int value directly. It does the same bounding, and the existing comment still holds: a stale 7 with five indices becomes 4. The early return stays in place, so lastIndex is never below 0 when coerceIn runs. That matters because coerceIn throws if the minimum is greater than the maximum. A test should pin down that an over-range index lands on lastIndex, that a negative index lands on 0, and that an in-range index is left as it is.